Robolectric tests that call asynchronous ApiCall methods returning a Boolean through a CallBack have to hand-write an anonymous callback with a done flag and a wait every time. I want one shared way in the test support class to run such a call, block until it succeeds, and fail the test clearly when it fails.

TestSupport already contains waitFor, which polls a BooleanSupplier, and a helper that fetches the owner by wrapping an async call in an anonymous callback, setting a one-element boolean array, waiting on it, and then reading the owner from the realm. Other Boolean-returning ApiCall methods, such as addProperty, probably need the same wrapping at each call site, which is repetitive boilerplate. I plan to add a static await method that takes a Consumer of CallBack<Boolean>, so a test can pass a lambda like cb -> ApiCall.addProperty(id, property, cb). That keeps it generic across any such call, and it avoids adding one wrapper per API method. Consumer needs a new java.util.function import.

The success path sets the done flag and waitFor returns. It ignores the Boolean value itself, so a call that succeeds with false still counts as done. onFailure throws an AssertionError with the exception's message. Whether that error reaches the test depends on which thread calls the callback, and that still needs a look. A test should check that a normal add call returns only after success.